The smooth scroller for the carousel layout is harder to read than it needs to be. Two methods shadow the `layoutManager` field with a local copy, and one of them mixes the local with `this.layoutManager`. One also carries a redundant `(int)` cast. I want this tidied up without changing scrolling behaviour, so the class is easier to maintain.

`computeScrollVectorForPosition` copies the `layoutManager` field into a final local and reads `u`, `N0` and `u.a` through it. It then subtracts `this.layoutManager.p`, so the same object is reached by two names in one expression. `calculateDxToMakeVisible` does the same copy and wraps the subtraction in an `(int)` cast. Both copies are pointless here because the methods read the field only within a single call. Using the field directly removes the shadowing and the mixed naming.

The cast only stays meaningless if `p` and the result of `N0` are already int, or something that narrows to int without loss. I still need to check their types in `CarouselLayoutManager` before dropping it. If either is a float or a long, the cast must stay. The null guard on `u` in the vector method stays as it is. The dx method still has no such guard, and I'm not adding one in a cleanup. A quick test should confirm the vector and dx values stay the same for a few positions.